Each progress-based photo transition (rect wipe, fade, flash, zoom, clock, rotate, grid, expand, collapse, circle) repeats the same opening: draw the still photo when nothing is moving, otherwise compute the progress. The wanted outcome is to keep that logic in one place, so each transition describes only its own animation at a given progress and future transitions cannot get the prelude wrong.

Today RectTransition and its siblings extend BasePageTransformer and override drawPage. Each one first calls drawStill with the layout, page, paint, index and frame, returns if that call reports it drew the still, and otherwise reads t from getProgress(index, frame). Only after that does the transition-specific drawing begin. That prelude is copied unchanged into ten classes. I'll add an intermediate ProgressTransition between BasePageTransformer and these classes. It owns drawPage, runs the drawStill check and computes t, then hands off to an abstract drawTransition that receives t as a float instead of the frame. I prefer this to adding a helper that each class would still have to call, because the subclass cannot skip the still check.

Rect's body does not change. It still reads direction, width and height, and its clip uses 1 - t. Grid, Collapse and the others only need their signatures updated, since Collapse still fetches the previous bitmap through getItemBitmap(index). Transitions that need the raw frame probably stay on BasePageTransformer, and I still need to check which those are. Tests should confirm that still frames draw the plain page and that t reaches drawTransition exactly as getProgress returned it.